Rotating the device during a round does nothing visible: the buttons are not laid out again for the new orientation and the orientation-change animation never plays. Rotation should keep the same activity, the same asked car and the same button marks, but rebuild the rows and animate the buttons.

Right now onConfigurationChanged decides whether the orientation changed by comparing newConfig.orientation with getResources().getConfiguration().orientation. By the time this callback runs, the resources probably already carry the new configuration, so the two values match and orientationChanged stays false. The branch that relies on it, which probably rebuilds the rows and plays orientationChangedAnim, never runs. Calling super first and comparing after would not help, because both sides would still show the new value.

I will keep my own record of the orientation: a private int field, set from the resources in onCreate and updated to newConfig.orientation on every configuration change. That way a change that leaves the orientation alone, such as a locale change, still reads as unchanged. A test should start a round and note actualSound and each button's sound and parent row. It should then switch the qualifiers to landscape and fire a configuration change. Afterwards it should check that the activity and the asked sound are the same instances, and that each of the nine buttons keeps its sound. Each button should also sit in a new row under game.table and carry a ScaleAnimation.